When a non-quick login is requested, the choice between the history panel and the normal login panel depends on a time-limit check. That has nothing to do with whether there are past accounts to show. Users with saved accounts on the device may be sent to the plain login panel, and users with none may get an empty history panel. A non-quick login should offer the history panel exactly when this device has saved accounts. Otherwise it should open the login panel.

Today `showLogin` checks `AccountManager.getInstance().isTimeLimitReached()` together with `!quickLogin`. If both are true it calls `showHistoryPanel`, and otherwise it calls `showLoginPanel(activity, false, quickLogin, loginCallback)`. The history panel lists stored accounts, so gating it on a time limit is the wrong signal. I'll base the decision on the same store that `HistoryLoginPresenter` now reads from, `AccountDao.getInstance(AppContext.getContext()).getAccounts()`. A non-empty list plus a non-quick login leads to the history panel. That keeps the panel choice and the panel's contents in agreement. I could keep routing through an `AccountManager`-style helper, but the import in this file points at `mix.auth`, not the `mix.account` package that other call sites are moving away from, so going to the DAO directly is simpler. Quick login is unchanged and always goes to the login panel. One thing I still need to look at is whether `getAccounts()` can return null, since the `isEmpty` call assumes it can't.

In the same file, `BaseOverlay.DismissCallback`'s method is now `onDismissed`, so both anonymous listeners have to be renamed or they will fail to compile and never clear `loginPanel` or `historyPanel`. A test should pin down the two routes. With saved accounts and a non-quick login, the history panel opens. With no saved accounts, or with a quick login, the login panel opens. Dismissing either panel should null the matching field.